Selecting a vehicle in the activation vehicle-select screen casts the chosen entry to the MBR-specific vehicle type before notifying the listener. That ties the screen to one vehicle model and would fail for other vehicle kinds. The selection should be passed through as the general vehicle type the list already holds.

Right now ActivationVehicleSelectFragment takes the entry at pos from vehicleList.getVehicles(), casts it to VehicleMBR and passes it to listener.onVehicleSelected. The cast exists only because the listener's parameter is probably declared as VehicleMBR while the list holds a more general vehicle type. If the list ever holds a different subtype, the cast throws at runtime. Any type check before casting would still leave the screen MBR-only, so I want to widen the listener's signature to the list's element type and pass the entry straight through. That also makes the VehicleMBR import unnecessary.

Other files have to change too. I need to update the listener interface's parameter and every implementation of onVehicleSelected, since those probably depend on VehicleMBR-specific members that now need a look. The existing comment still holds: pos must index the list last passed to setVehicleList. A test should select a position and check that the listener receives exactly that list element, including a vehicle that is not VehicleMBR.